The extension interface for a selected flag is called Selectable2. The trailing digit says nothing about what it is and reads like a leftover version. It should get a descriptive name everywhere it is used, with behavior unchanged, so that code and comments reading it are clearer.

In this field, isFilterPassing-style logic and isFilterFailing look up the binding's Selectable2 extension. They return isSelected or its negation only when the field is initialized, has a binding and the extension exists. Otherwise both checks are false. Nothing is wrong with that behavior. The problem is only the name, so I am renaming the interface to SelectableExtension. That matches its doc ("Extension with a selected flag") and how callers treat it. I am not adding an alias or a deprecated subtype, because the type is used through getExtension(Class) and get(Class) lookups keyed on the class. Two class keys would split the registrations.

The rename has to reach every use. That includes NumberInputField, FormCheckBox, NumberCellEditor, SelectionChangeListener, the DefaultValueRecord extensionTypes array, and comments such as the one in NullValueRecord, so that lookups still find the registered instance. A test should check that a record built with the default extension types returns a SelectableExtension, and that both filter checks stay false with no binding.